On the help screen, going into a section's page and coming back leaves a second location marker on the map, because the old one is never taken off. After returning there should be exactly one marker. Stray markers pile up and mislead the user about where they are.

HelpFragment's onDestroyView clears its view references and sets marker to null, but it never takes that marker off the map. The map view lives longer than the fragment's view. So when the user opens a section's page and pops back, the view is rebuilt and a new marker is added, while the old one stays on the same map. Dropping the reference alone is not enough. The fix is to call marker?.remove() before nulling it in onDestroyView. I considered clearing all markers when the view is recreated, but that would also hit anything else drawn on the map. Removing only the marker this fragment owns is narrower. The safe call covers the case where no location or address was ever found, so no marker exists.

In HelpTest, after the share check, I click a section row's icon2, idle the main looper, and pop the back stack. Then I wait until help.marker is set again and assert through getMapAsync that the map holds exactly one marker.